When Back is pressed during a junk cleaner scan, the scan is interrupted, but an app that the cache scan was adding can still be listed afterwards. That leftover entry then shows up in the next scan, so the cache size is counted twice. An interrupted scan should leave nothing behind, so that opening the cleaner again shows the correct totals.

Today addItem posts a runnable to the UI thread that appends the element to elements and calls notifyItemInserted. The calling thread then blocks on a semaphore. If that wait is interrupted, the catch keeps the interrupt flag and logs, but the posted runnable is still queued. It runs later, possibly after the screen has been closed and the list cleared for the next scan. So the stale element lands in the new list and its size is added again. The comment there even admits the notification "may still be pending".

I'll share an AtomicBoolean between the caller and the runnable. The caller sets it in the interrupt path, and the runnable returns early when it finds the flag set. I prefer this to trying to remove the queued runnable, because runOnUiThread gives no handle I could cancel. It also beats re-checking the list state, which the UI thread alone owns. If the runnable has already run before the interrupt, the element was added while the scan was still live, and that is acceptable. The test should reach the point where the cache scan is blocked in addItem and press Back. It should then reopen the cleaner and check that the cache row shows exactly 12.00 KB.